The wallet screen's view model fetches pending trades through a redundant repository alias for the user's own trades, and still carries a `toggleBalanceVisibility` stub whose purpose is unclear. I want a single trade-fetching path and no unclear stubs left behind, without changing what the wallet shows.

Whenever a wallet load finishes with a new ledger, `WalletViewModel` calls `CryptoRepository().getTrades()`. It keeps only trades whose status is "pending" and publishes them in `recent`, together with the first 10 ledger entries. `getTrades()` is only a one-line delegate to `getMyTrades()`, and the transactions refresher uses it the same way. Having two names for one call invites drift. So I am calling `getMyTrades()` directly everywhere and deleting the alias from `CryptoRepository`. Because the alias only delegates, the pending filter, the take-10 slice and the `distinctUntilChangedBy { it.ledger }` trigger should behave exactly as before.

`toggleBalanceVisibility()` only builds an `ActionContinuation` with a fixed set of arguments and calls `.a()`. It is unclear what that does, and similar stubs exist in other view models, so I am removing them together. Any screen that still calls `toggleBalanceVisibility` needs a look, because it will no longer compile. A test should check that a new ledger still refetches trades and that `recent` holds only pending trades plus at most 10 ledger transactions.